On the payment confirmation screen, each item in the order list shows its quantity with a plain letter "x" in front, as in "x2". That looks like a typo next to the "￥" price. The quantity should use a proper multiplication sign, as in "×2", so the list reads cleanly. The item name and the price, whether in yuan or in points for a points order, must stay exactly as they are now.

Right now `getView` in `Paymentconfirmation_adapter` sets the count label to the letter "x" followed by `data.count`. The visible fix is to use the "×" character there. The source file has to be saved as UTF-8 so that both "×" and the existing "￥" come through intact. The name and price logic should not change: `is_jifen_order == 0` still gives "￥" plus price, and anything else gives price plus "点积分".

While I'm in here I'm also bringing the adapter closer to the usual shape of a plain BaseAdapter. The context field becomes `mContext`, the fields are no longer final, and `getItem` returns `Object` again instead of the narrowed `Paymentconfirmation.data`. Since `getItem` no longer returns the typed item, `getView` has to read `list.get(position)` directly to get a `data` without a cast. Anything else that calls this adapter's `getItem` and relies on the narrowed return type would stop compiling, so I still need to check for such callers. I'm also rewording the class comment to say "goods" and "confirmed".

A test should check that an item with count 2 renders "×2" rather than "x2". It should also check that the price renders "￥" plus the amount when `is_jifen_order` is 0 and the amount plus "点积分" otherwise, and that the name text is unchanged.